The ads debug test screen no longer builds against the updated ad presenter library. The listener callback its overrides used for failures has been renamed there, and the banner presenter's container field is now named differently. The screen should compile again and keep the same behaviour for every ad type it tests: logging, toasts, and clearing presenters. That keeps this debugging tool usable while the library API moves.

Today the activity builds several anonymous listeners, for the interstitial, the banner's ClosedListener, another presenter and the rewarded listener. Each overrides onAdError to log, show a toast, or null out the presenter field so the next load makes a fresh one. Before loading, it assigns the ad container to mBannerAdPresenter.container. The library interfaces now declare onAdHidden where onAdError was, and the banner presenter exposes adContainer. Because of @Override, every stale override is a compile error, which helps me find them all. I'll rename the overrides and the field and leave the bodies alone, including the "onAdError" log text, so the debug output stays familiar.

The renames don't all go one way. Elsewhere the feeds presenter moves from adContainer to container, so I have to check each presenter's field on its own rather than search and replace. Whether onAdHidden fires on exactly the events the old error hook did still needs a look. The field-clearing comment in one override depends on that. I'll check by building, then loading each ad type on the debug screen and confirming the callbacks log and the presenter reset still happens.